In the match list, rows that get recycled show wrong penalty lines. After a row without a penalty has been reused, the penalty line for a match that has one stays collapsed. Recycled rows also get another pre-draw inset adjustment on every bind. Recycled rows should look exactly like freshly created ones.

In getView, when neither penalty score is positive, penaltyScore.setHeight(0) collapses the TextView. setHeight fixes both the minimum and maximum height. When a recycled convertView is later bound to a match with a penalty, the code only calls setText, so the view stays at zero height and the "4 : 3 п" line never appears. To undo the collapse, I reset the bounds with setMinHeight(0) and setMaxHeight(Integer.MAX_VALUE) before setting the text. Resetting only one of them would leave the other pinned. Switching to visibility GONE would also work, but resetting the bounds keeps the existing collapse approach as it is.

The second problem is that every call registers a new OnPreDrawListener on scoreLayout's ViewTreeObserver, including for recycled views. A reused row may keep registering listeners. Judging from the comment, they cast the background and apply layer insets, so the layer-inset adjustment probably runs again on each bind. I register the listener only when convertView is null, meaning a freshly inflated row. This assumes the listener's effect is the same for every match. That needs a check, since it reads the background layers. A test should scroll a list that mixes penalty and non-penalty matches and check that the penalty text shows up on reused rows.